The view-binding classes look up each required child view through a helper whose name, `a`, says nothing about what it does. It also takes the id first and the root view second, which reads backwards. Anyone reading or changing a bind method has to already know what `ViewBindings.a` means. I want every binding to call a clearly named lookup that takes the root view first and the id second. Binding behaviour must not change: the same views are required, and a missing view still fails with the same id. Readers should understand these classes without outside context.

In this binding's bind method, each required child is fetched with `ViewBindings.a(id, rootView)`, with the literal id passed first. The result goes straight into a typed local such as `ConstraintLayout filterLayout` or `TabLayout tabLayout` with no cast, so the helper probably returns a generic type. Each lookup is followed by a null check that breaks out of the `missingId` block. The `id` variable is set just before each lookup, so on failure it holds the id that was missing. The two include views, `emptyView` and `toolbarInclude`, are looked up as plain `View` and then wrapped with `LayoutEmptyViewBinding.bind` and `WidgetToolbarBinding.bind`. The only problem is readability: the name `a` is unclear, and the id-then-view order is the reverse of what a reader expects from "find child view by id in root".

The plan is to switch every call to `ViewBindings.findChildViewById(rootView, id)`. The name states what the call does, and the view comes first. I could keep `a` and add a comment at each call site, but that spreads noise across many generated-style classes and leaves the signature confusing. A proper name on the helper fixes this once. The helper itself probably needs the same rename and parameter order. Every binding class that calls it has to move in the same step. The order-history, catalog and user-profile bindings already need this, and probably more, otherwise the build breaks.

Swapping the argument order is low risk. One argument is a `View` and the other an `int`, so an unswapped call fails to compile rather than misbehaving silently. Everything else in this file stays as it is:

- the ids, including each literal id passed at the call site
- the order of the lookups
- the null checks and the `break missingId`
- the no-cast generic assignments
- the wrapping of the two include views

Some other bindings pass `id` instead of a literal, and those keep their arguments too. I need to check that the helper's generic return type is preserved, since this file depends on assignment without casts.

A test should bind a full layout and confirm every field is filled. It should then remove one required child, for example the view with id 2131363573, and confirm binding still fails and reports that id. This also covers the views that must exist but are not stored, such as `filterLayout` and `horizontalTabLayout`, whose absence must still stop the bind.